AdMob native ads rendered through the SDK are never tied to the views that show them. Impressions and clicks are therefore probably not recorded for either content or app install ads. Content ads whose advertiser logo is missing also fail while being bound, because the logo is assumed to exist. Both formats should register correctly, with or without a logo.

In AdMobNetwork, the content ad and app install ad code paths fill in the native ad view's child views, such as headline, icon, call to action, advertiser and media. They then drop the cached ad for the unit from preloadContentAds and preloadInstallAds. Neither path ever calls setNativeAd on the NativeContentAdView or NativeAppInstallAdView. I believe that call is what lets the Google ads SDK track impressions and handle clicks, so the views are only decoration. The content path also calls nativeContentAd.getLogo().getDrawable() whenever an ad_icon view exists. The logo is optional, so a null logo throws before binding finishes. I will guard that with a null check, and leave the image empty when there is no logo.

I will register the ad at the end of binding, after all asset views are set and just before the cache entry is consumed. Registering it earlier could miss views that are assigned afterwards. The test should load a content ad, an app install ad and a content ad without a logo. For each one it should assert that the inflated view's getNativeAd() is not null. It should also check that the install unit yields a NativeAppInstallAdView, and that the logo-less ad still shows its headline.